The scheduled-messages view model is being renamed to ScheduledMessagesViewModel. The factory still looks it up under the old class-name string "calbetec.ScheduledViewModel", so after the rename no provider is found and the scheduled messages screen cannot get its view model.

In ViewModelFactory3, the provider is chosen by looking up modelClass.getName() in an ImmutableMap of class-name strings to component providers. The entry for mapsComponent.rrProvider is keyed "calbetec.ScheduledViewModel". Once the class is renamed and the provider factory builds a ScheduledMessagesViewModel, the runtime name becomes "calbetec.ScheduledMessagesViewModel". The lookup then returns null and creation fails. The fix is to update the string key to match the new name. I'm keeping the rrProvider binding and leaving the other entries as they are.

These keys are plain strings, so the compiler won't catch a mismatch. The same key is repeated in HiltComponentActivity's keyMap, which must change in step, and I'll probably search the project for any other "ScheduledViewModel" literals. One example is the leftover comment in ProviderFactory. A test should request ScheduledMessagesViewModel from the factory and check that it gets a non-null instance of that class. It should also check that the other three view models still resolve.